The builders for the bundle metadata value classes (BundleMetadata.Index, BundleMetadata, BundleMetadata.Pack, SpotlightPackRecord) check required properties in a style that is harder to read than needed. There is an up-front combined null check, a StringBuilder, and for primitive flags like isCore and enabled an opaque set$0 bitmask. Nullability is also declared on both the fields and the accessors. I want one simple, uniform form across these classes. build() must still reject incomplete builders with the same "Missing required properties:" message listing every missing name, and nullable properties must stay optional.

Right now Index.build() first tests all seven required fields (id, indexSetTitle, indexSetDescription, indexSetPrefix, indexSetTemplateFile, streamTitle, streamDescription) in one big condition. Only if that fails does it walk the same fields again, appending names to a StringBuilder before throwing IllegalStateException. Each required field is written twice. In the sibling Pack and SpotlightPackRecord builders it is worse: primitive booleans can't be null, so "was isCore/enabled set" is tracked by OR-ing bits into a byte set$0 and comparing it to a constant. The meaning of that check is unclear at a glance.

I'll collapse this into a single pass in each build(). Start with an empty String missing and append " name" for each null required field. Throw only when missing is non-empty. The field order stays the same, so the message text comes out identical. For the boolean properties I'll hold them in the builder as Boolean and treat null as unset, which removes set$0 entirely. The setters still take primitive boolean and autobox. I need to confirm the private constructors, which take primitives, unbox only after the null check has passed. Nullability belongs on the accessor, so I'll drop @Nullable from the backing fields, such as indexUpdateFile. I'll keep @Nullable on the getters, placed before @JsonProperty. The annotation order doesn't matter to Jackson. The same treatment applies to BundleMetadata, Pack and SpotlightPackRecord so they stay uniform.

Tests should pin down the behaviour. A builder with only some required fields set throws with exactly "Missing required properties:" followed by the missing names in declaration order. Setting isCore(false) or enabled(false) counts as set, which is the case the boxed form must not get wrong. A builder that leaves indexUpdateFile, spotlightPacks, requiredIndices, rootPipelineGroup, pipelineGroups or contentPackId unset still builds, and the accessor returns null.